The invoice details screen no longer builds against the current invoice model, view model, theme and shared UI components. Its state type, field names, error banner, collapsible sections, theme access and analytics call all still follow older shapes. I want the screen to work again with what those pieces offer now. It should show a paid invoice's status colour, subscription name, header details and amount lines, and it should show an error banner with a working retry. Without this the details route cannot be opened, so members cannot see what an invoice consists of.

The view model now holds a `UiState<InvoiceDetailUiModel, ErrorCause>`, and its lazy `state` is a `StateFlow` that starts the first load. `onRetryClicked` runs the load again, and a failed fetch is logged and turned into an `ErrorCause`. The screen still writes `UiState<InvoiceDetailUiModel>` with one type argument. It casts to `UiState.Success<InvoiceDetailUiModel>` to read the status, and it reads model fields that have since been renamed. So the content signature has to take the two-parameter state. Instead of the cast I read the status through `dataOrNull()`. Loading, error and a null state all still give null there, so `statusColor` keeps falling back to the default background.

The model accessors need renaming throughout: `paymentAmountSpecification` for the section, `amountGross` for the total, `headerItems` for the header rows, and `key` on the section title. `subscriptionName` is now a plain string, so I pass it to `Text` directly and no longer through `textFor`. The FAQ summary section now carries `faqItems`, and each one has its own title and body. Each collapsible entry used to hold a nested list of `FAQItem`s. Now it just shows the item's body text. `CollapsibleSection` takes its title as a composable slot, so the title becomes a `Text` inside a lambda. The visibility rule stays as it is: an empty `faqItems` list hides the whole block, title included, and the block still animates in and out.

The error banner has to follow the current `ErrorMessageWithState` parameters, `errorCause` and `onRetry`. I drop the explicit "something went wrong" title, which probably means the component now derives its own wording from the cause. That deserves a quick look so the banner still shows a readable message. Retry still goes to `viewModel::onRetryClicked`, and that now really reloads.

For theme access the old `ThemeTypography` and `ThemeShapes` objects are no longer the way in, and `AppTheme` exposes `typography` and `shapes`. The body of this file uses `ThemeTypography.headline5` and `ThemeShapes.shapeMd` in many places. So rather than rewrite every call site, I add two private `@Composable @ReadOnlyComposable` getters with those same names that return `AppTheme.typography` and `AppTheme.shapes`. That keeps the change small, and lookups still come from the composition. The colours the screen needs (`dividerStrong`, the neutral green and yellow, `statusNegative`, `placeholder` and so on) are being added to `ThemeColors` alongside this, so those references can stay.

Smaller fixes: `InvoiceDetailUiModel` needs an explicit import. The top bar colour setup relies on experimental Material3 API, so the screen function gets `@OptIn(ExperimentalMaterial3Api::class)`. The analytics call changes from `logScreen` to `logAction` with the same `AnalyticsScreen.SelfServiceInvoicesDetails` value. That is probably what the analytics interface offers now, and I should check that it still records a screen view. The `LaunchedEffect(Unit)` key stays, so the event fires once per entry into composition. `TopBarScaffold` is now generic over data and error, and it hands `errorContent` the cause, so `ErrorBanner(errorModel: ErrorCause?, ...)` fits it as is.

A test should load a paid invoice through the details view model, resolved with a route id such as "i1", and wait until the state leaves loading. It should then pin the fields the screen reads: status `Paid`, the subscription name, two header items (paid date and period) and four amount lines in `paymentAmountSpecification`. That checks the renamed fields are the ones that actually carry data, and not just names that compile.